When a GP printer closes the socket instead of answering a status query, the app misreads the end of the stream as a real status reply. A hang-up can then be logged as a printer fault such as cover open, or even as a confirmed print. Such tickets should fail as a connection (IO) failure for receipt, label and P110 printers alike.

In checkDisconnectState and checkTicketOutput the driver writes a query, sleeps 50 ms, and takes `in.read()` as the status byte. When the peer has hung up, read returns -1, and the code still tests it with `(result & p.getCodeInt()) > 0 || result == p.getCodeInt()`. Because -1 has every bit set, it matches any positive code. In the printStateEnums loop that looks like an abnormal state. In the orderSucEnum loop it can look like success, so a ticket the printer never confirmed may be marked printed. The label driver has the same reads, and the P110 subclass just `continue`s on -1, which retries against a dead connection.

My fix is to check for a negative result right after each read, before logging or matching, and throw an EOFException. That is an IOException, so I expect the existing IOException handling to classify it as an IO failure, though I still need to confirm the catch blocks do that. The same check goes into GP_Label_Driver, and P110 throws instead of continuing. A flow test should make the fake printer hang up after one exchange and then assert three things. The receipt and P110 tickets end with status -1. The label ticket's fault cause is the IO-failure error code, not a cover-open state.